PreferencesStorage builds its background scope with the project's own ExecutionScope wrapper. Related classes are dropping that wrapper for the standard kotlinx.coroutines scope. This storage should follow, so it no longer depends on the wrapper and still hands out a CoroutineScope running on the IO dispatcher.

Today PreferencesStorage creates its scope field as new ExecutionScope(Dispatchers.getIO()). It stores it under the CoroutineScope type and returns it from getScope. The same wrapper is being replaced in ScopeInitializer and AdDisplayController. There, the scope now comes from CoroutineScopeKt.CoroutineScope, and launching goes through BuildersKt.launch. If this class keeps importing coroutines.ExecutionScope, the wrapper stays in use and cannot be dropped. The fix is to build the field with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and remove the old import. The field type and getScope's signature already say CoroutineScope, so callers need no change.

One point I still need to check is what ExecutionScope added to the context. The library factory adds a plain Job when none is given. ScopeInitializer passes a SupervisorJob explicitly, but here only the dispatcher is passed. I probably keep a plain Job, so a failing child cancels the scope, unless the old wrapper behaved otherwise. A test should confirm that work launched from getScope runs on IO and that the scope is active after construction.